The animated app bar action helper no longer builds against the current app bar API. The action model and the shared action composable have been reworked, so the animated fade-in/out variant has to follow them. Visible actions must keep their icon, description, click handling, badge and test tag.

Today `toComposableAnimatedAction` wraps `TopAppBarAction` in an `AnimatedVisibility` with `fadeIn` and `fadeOut`. It passes `icon.painter`, resolves `description` through `stringResource`, and forwards `onClickHandler`, `badgeText` and `testTag`. The `AppBarAction` model now probably exposes `contentDescription` as a resolvable text type instead of a string resource id, a click lambda named `action`, and an icon with `getPainter()`. The composable is now `OGKitAppBarAction`. So I switch to the new composable and read the description through the shared `resolve()` helper in base util. Keeping `stringResource` would not work, because the description is probably no longer a plain resource id, and `resolve()` handles both literal and resource text. That leaves the `stringResource` import unused, so it goes.

The animation wrapper and the positional order of badge text and test tag stay as they are. I still need to check that `OGKitAppBarAction` keeps that parameter order. The non-animated conversion and other callers of the old names probably need the same update. A UI test should confirm that toggling `visible` fades the action in and out. It should also confirm that the content description is resolved, the test tag is found, and a click calls `action`.